The adapter constructors in app.adapter, OnlineOrderAdapter2 among them, mark their list parameter with an unclear annotation, `c.b.i0`. It says nothing to readers or to tooling. The wanted result is a standard nullability annotation that says the data list may be null. The annotations should then read the same way across the adapter package.

OnlineOrderAdapter2 extends BaseQuickAdapter and passes its `data` list to the super constructor together with the layout `item_history_appraisal_order_list_layout`. The parameter is annotated with the fully qualified `@c.b.i0`. That name is opaque. A reader cannot tell what contract it states, and lint or the IDE probably cannot use it for null checks. Since the list goes straight through to the base adapter, a null list is a legitimate input, so androidx's `Nullable` is the honest annotation.

I'll import `androidx.annotation.Nullable` and use the short form, as BlackListAdapter and SneakerSeriesAdapter do. Some sibling adapters write the fully qualified name inline, which would work too, but the import reads better here. Behaviour is unchanged because annotations don't affect runtime. What matters is that nothing still refers to `c.b.i0`, so the module should compile with the androidx annotation dependency available. The check is that it builds and that lint shows no nullability warning at the call sites that construct this adapter.